The audio player domain module's Koin wiring binds several use case implementations to the wrong interfaces or packages. For example, GetPlayerSpeedDefault is registered as a UserInfoAction, so anything asking for the player-speed use case fails at resolution. The bindings should map each default implementation to the contract it actually provides, so the player screen resolves correctly.

Today the module imports PauseAudioPlayer, ReaderRepository, SetSpeedUseCase and UserInfoAction from a package named bn. It binds GetPlayerSpeedDefault to UserInfoAction, which has nothing to do with player speed. A consumer requesting the speed contract, probably PlayerViewModel with its getPlayerSpeed dependency, finds no matching definition. The other bindings use the same package, so those contracts probably don't line up with where the interfaces really live either. I'll point SetSpeedUseCase at audiousecases, and GetPlayerSpeed, PauseAudioPlayer and ReaderRepository at usecase. I'll rebind GetPlayerSpeedDefault to GetPlayerSpeed. The single definitions and the unbound entries, such as ForwardCurrentTrack, RewindCurrentTrack and SeekToCurrentTrack, stay as they are.

I'm correcting the bind targets rather than changing the consumers to ask for UserInfoAction, because that name misdescribes the contract. It would also collide with the same misuse that sibling modules are cleaning up, for example AssetsManagerDefault bound to UserInfoAction in the common module. A test should start Koin with these modules and check that each of the four types resolves to its default implementation. It should also check that PlayerViewModel builds when an "ioDispatcher" dispatcher is registered.